The streaming chat class talks to the server through an HTTP client, a server-sent-events listener and a logger whose type and method names are unreadable. Nobody can tell at a glance which call sets a timeout, which builds a POST, or which callback means "opened", "failed" or "event received". The other network classes need the same cleanup. I want this class written against the standard OkHttp and OkHttp SSE API, with a clearly named debug logger. Requests, timeouts, callbacks and cancellation should behave exactly as they do now, so the class can be maintained and reviewed.

Today the class lazily creates one HTTP client in ensureClient with three 180-second timeouts and a connection pool of 20 idle connections kept for 5 minutes. requestStream posts to ApiUrls.chatStreamUrl with "c=1012&v=4&a=ycsp", and requestStreamNew does the same with "c=1013". Each sends a body built from Base64DES.encrypt2 on the Gson JSON, typed as "application/json". Each opens an event stream whose listener has four overrides. The first only logs. The second logs and calls callback.onClosed when a callback is present. The third logs the throwable and the response message, then calls callback.onFailed. The fourth logs the text and hands it to callback.onMessage when it starts with "{". The close path cancels everything on the client's dispatcher. Every one of these steps goes through a name that tells the reader nothing.

The reason for this work is readability, not a functional fault. The names are unclear, but the arguments and the call positions make each role recoverable. The builder chain ending in a build call takes (180, SECONDS) three times and then a pool object. The request builder takes a URL, then the body, then builds. The listener overrides match OkHttp's EventSourceListener: onOpen(EventSource, Response), onClosed(EventSource), onFailure(EventSource, Throwable, Response) and onEvent(EventSource, id, type, data). So I can map each call one to one onto okhttp3 and okhttp3.sse types. The single-string log call becomes a debug call on a named logger.

I could leave this class alone and route callers to the new streaming API class being introduced next to it. Its requests differ, though: it builds the body from fastjson with Utils.getBaseInfo, and it posts its callbacks to the main thread. Existing callers of requestStream and requestStreamNew rely on the current payloads and on being called back on OkHttp's threads. A strict one-to-one translation keeps the public methods, payloads and threading the same. Wrapping the unclear types behind a facade would only hide the names, not remove them.

Mapping the three timeouts needs care. I read them as connect, read and write in that order. All three are 180 seconds, so a mix-up would not change behaviour here, but I still want them named correctly. RequestBody.create(MediaType.parse(...), String) must keep the media type first. Depending on the OkHttp version this overload may be deprecated, but it still works. response.message() replaces the status-text accessor in the failure log. dispatcher().cancelAll() replaces the cancellation chain. The listener bodies, the null check on callback in onClosed and the "{" check stay exactly as they are.

Outside this class, the sibling network classes need the same migration, and I will do them alongside. The classes that post ordinary requests switch to newCall(request).execute() and response.body(), and the plain-text request class follows too. The build configuration probably needs a look to confirm that both okhttp and the okhttp-sse artifact are declared. The new logger class in its package also has to exist, with a static d(String).

A test should pin the observable contract, probably against a mock server that can serve an event stream. It should check that both methods POST to chatStreamUrl with the right c value, send the encrypted body with the application/json content type, and route events: data starting with "{" reaches onMessage with the content and id, and others do not. A closed stream must call onClosed, and a failing one onFailed. After the close path runs, in-flight calls must be cancelled.